The home screen's pager tabs reach into the tender-chat screen for one of their scroll behaviours. Any scroll request other than the plain tab click runs a page-scroll effect owned by tender chat. I want every scroll request in the home pager to be handled by home's own page-scroll action, so the home screen stops depending on another feature's internals and all cases scroll the same way.

Right now PagerScrollAction.invoke switches on kind. For kind 0 it launches a coroutine on the given scope whose body is a PagerScrollToPageAction built from pagerState, page and a null third argument. For every other kind it launches io.legado.app.ui.main.tenderchat.PagerScrollToPageEffect with the same arguments. That second branch ties home to tender chat for no real reason, since both only scroll the pager to a page. I will make both branches launch home's own action. The call I am writing builds PagerScrollToPageAction from just pagerState and page and calls its invoke with a Continuation. So that type probably needs a look to confirm it now has that two-argument shape and is not passed to launch directly.

BuildersKt.launch wants a Function2 of scope and continuation. I will give it a small lambda that ignores the scope, builds the action and runs its invoke with the continuation it is handed. The tenderchat import goes away, and the kotlin Continuation and Function2 imports come in. I am keeping the kind switch even though both arms become identical, because callers such as PagerTabsContent still pass a kind and now use 0 for tab clicks. A test should check that a tab click scrolls the pager to that tab's index, and that a nonzero kind does the same.